The sign-in code is full of misspelled or misleading names. There is `signInImaview` with its `SignInImaviewCallback`, a `coobf` variable, `getCurrencry`, `date` used where `data` is meant, and city lists named `countryEntities`. They should be renamed to say what they mean, so readers stop tripping over them. Behavior must stay exactly the same.

In this callback, when the server reports that a code is needed, the code container is made visible and `activity.signInImaview()` is called to fetch the code image. The same call is wired to the refresh icon's click listener. "Imaview" reads like a typo, and it hides the fact that the function loads a sign-in code image. I'm renaming the activity method to `signInCodeImage` and its callback to `SignInCodeImageCallback`, which matches the `codeImage()` API it enqueues. That means both call sites here have to change.

This is a pure rename. The refresh listener is still replaced on each call, and the visibility toggle and tracking call stay as they are. Alongside it I'm fixing the other names: `coobf` becomes `bytes`, `getCurrencry` becomes `getCurrency`, `date` becomes `data`, and in the city screen `countryEntities` becomes `cityEntities`. Every caller of the renamed API method probably still needs a check. No new test is needed. A successful build, plus the existing sign-in and city flows behaving the same, is what to confirm.